The members injector for PeriodAmountDialog, and its sibling dialog and activity injectors, is declared with opaque types: its providers use `U3.c`, it implements `K3.g_2`, and its annotations are `dagger.internal.e_2` and `dagger.internal.s_2`. Nobody reading or maintaining these classes can tell what they are. The injectors should use the standard Dagger and javax.inject types instead. The annotations should carry their real Dagger names. Behaviour must stay exactly the same, with the same fields injected in the same order, so the dialogs keep working as they do today.

Today PeriodAmountDialog_MembersInjector holds two provider fields, dispatchingInjectorProvider and calendarDiaryDataSourceProvider, and both are typed as `c<...>` from `U3`. The class implements `K3.g_2<PeriodAmountDialog>`, and its static `create` factory returns that same `K3.g_2` type. Its two annotations, `e_2` and `s_2`, come from `dagger.internal`. According to its doc comment, it first sets the support fragment injector from the base class and then sets calendarDiaryDataSource. These names are unclear, but the shape matches Dagger's members-injector contract. So `c` is probably `javax.inject.Provider`, `g_2` is probably `dagger.MembersInjector`, and the two annotations are probably `DaggerGenerated` and `QualifierMetadata`.

I'll swap in the readable types directly: `Provider` for the fields, the constructor and the `create` parameters, `dagger.MembersInjector` for the implemented interface and the `create` return type, and the named annotations on the class. I'm keeping the fully qualified `dagger.MembersInjector` in this file. I'm not adding an alias or a wrapper interface, because an extra layer would hide the standard contract again. The injection body stays as it is, including the call into BaseDaggerActivity_MembersInjector and the field order.

The other dialog injectors get the same rewrite: PeriodCellTempDialog, PeriodLoveCountPickerDialog and ChangePregnancyResultDialog, plus the pregnancy media activity. Otherwise their types won't line up. Anything that calls `create` or passes these providers probably also needs a look, to make sure it supplies `javax.inject.Provider` instances and expects `MembersInjector` back. A test should build the injector with stub providers and call `injectMembers` on a dialog. It should then check that both the dispatching injector and calendarDiaryDataSource are set from the stubs.